WorkItemDuration reads its custom XML attributes with hard-coded positions in the WorkItem styleable. If the attributes in that styleable are reordered or another is added, the view quietly reads the wrong values. The attributes should be looked up reliably, by name.

The constructor calls obtainStyledAttributes with R.styleable.WorkItem and then reads positions 0 through 3 as literals. A comment maps them: 0 is the color list, 1 the start view id, 2 the end view id, and 3 the arrow size. That only holds while the styleable declares its attributes in exactly that order. The generated index constants can shift when the declaration changes, and nothing would warn us. We would just get a wrong id, a bogus dimension, or a null color list. The fix is to use the generated constants WorkItem_wi_colors, WorkItem_wi_startView, WorkItem_wi_endView and WorkItem_wi_arrowSize in place of the literals.

The defaults stay as they are: -1 for the ids and default_space for the arrow size. Once each read is named, the comment listing indexes no longer says anything the code doesn't, so I'll probably trim it. I still need to check the attrs declaration to confirm those four attribute names exist. Any other view that reads WorkItem by literal index probably needs the same treatment. A test could inflate the view from XML and assert the start id, end id, arrow size and colors come through correctly.